The view-binding classes for several screens and popups, including the alter-action popup with its top layout, alter, add and delete buttons, refer to a ButterKnife click-listener class by the name DebouncingClickListener. ButterKnife's internal package probably exposes that listener as DebouncingOnClickListener, so these bindings do not resolve against the library. The project needs to compile again, and every bound view needs to keep the same click behaviour: rapid repeat taps are ignored, so a fast double tap triggers its action once. Comments that mention the listener by name should use the correct name.

Each binding constructor looks up its views with Utils.findRequiredView, stores each one for unbinding, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked or target.onClick. In this popup that happens for topLayout, alter, add and delete. Both the import and the class name point to butterknife.internal.DebouncingClickListener, and the library most likely ships that listener as DebouncingOnClickListener. That mismatch is probably why the bindings fail to build. The fix is to use the library's real name: change the import and every anonymous class to DebouncingOnClickListener and keep the doClick overrides and their delegation as they are.

I could write a local class called DebouncingClickListener in a project package. That would hide the mismatch and copy the library's debounce logic, which could drift out of step with the library. Renaming keeps the bindings on the library's own listener, which the comments already describe as dropping repeat taps that arrive before the next frame. The doClick signature must still match the abstract method on DebouncingOnClickListener. Some overrides carry @Override and some do not, and both forms compile as long as the method name and parameter are right.

The same rename applies to every binding that imports the old name. That covers the fragments, the activities and MallFragement, plus any not yet checked, so I will search the whole project for DebouncingClickListener and make sure nothing still refers to it. Comments that name the listener change along with the code. A useful check is that the project compiles and that a double tap on one of these views, such as the delete button, calls onViewClicked only once.